State-holding code across the app is typed against a local ReadableValue interface instead of Compose's runtime State. This makes it awkward to pass values to and from Compose APIs, and it duplicates a concept the framework already provides. Everything should use Compose's standard state types directly.

RippleInstance takes its color and alpha as ReadableValue, and the same wrapper shows up elsewhere. Interfaces such as AiEncoderRegistry and IntValueProvider extend it, providers and factories like ReadableValueProvider and ToggleTransitionFactory return it, and lambdas hold it as fields. The writable holder in EntryPointComposable is the local MutableValueHolder. None of this gains anything over androidx.compose.runtime.State, which has the same getValue contract. I can see that ReadableValueReference points at the "value" property with the same getValue()Ljava/lang/Object; signature. So each use can switch to State, and MutableValueHolder to MutableState, without changing behavior. The alternative is an adapter between ReadableValue and State. That would keep two parallel types and more casts, so I'll replace the type everywhere instead.

In RippleInstance I change the constructor parameters to State<Color> and State<RippleAlpha> and add the import. The alpha is also passed to BorderPainter, so its constructor probably needs to accept State as well, and I'll check that. The ripple reads from the snapshot map and its draw behavior should stay as it is. Other callers that still use ReadableValue, including the unchecked cast in ComposableContentLambda4 and the raw cast in AnimatedModifierLambda, need updating together. A test should check that ripple color and alpha still follow the supplied state when it changes.